The room-list tab's image button only appears while the server has a glory moment to show. Otherwise it is hidden. That leaves no way from the room list to see the red packets waiting across the rooms. The button should stay visible at all times. When the server gives a glory moment, it should show the glory moment image and open that moment's page. When there is none, it should show the lucky money image and open the list of waiting red packets.

Right now the type 2 branch of ApiResultObserver handles the glory moment result for RoomTabFragment. It takes the moment info only when the request is the first page. It points at the binding's backButton as the entry. With no info it sets the entry to GONE and returns. With info it makes the entry VISIBLE and wires a GloryMementClickListener. Since the button has no other use, hiding it throws away a free entry point that could lead to the rooms' waiting packets.

My plan is to make the entry visible before branching, so both cases show it. In the null case I set the lucky_money_tips drawable and a DispatchClickListener(fragment, 0) click handler, which should open the lucky money list. In the moment case I set the zaky_me_card_glory_push drawable explicitly. The image has to be set on both paths because the same observer can fire again later, for example a moment appearing or expiring. Without that, the button could show one image while doing the other action. The R import is needed for the drawables. I still need to confirm that DispatchClickListener kind 0 really opens the packet list from this fragment. The class comment also has to change, since the entry no longer hides.

Tests should check three things. With no moment, the entry is visible, shows the lucky money image, and a tap opens the waiting packet list. With a moment, it shows the glory image and a tap opens the moment's page. A non-first-page result should count as no moment.